Every key handler gets its native KeyEvent by casting the incoming object to the key-event wrapper and reading its field `a`. This is repeated across many handlers and ties each one to how the wrapper is laid out inside. We want one shared way to get the event out, so each handler stops reaching into the wrapper itself.

Right now both branches here (case 1 and default) start by casting obj to H0.c_2 and reading `.a` to get the KeyEvent. The same cast-and-read appears in the other key handlers as well: KeyEventHandler's variants, LauncherKeyHandler, CropKeyHandler, AvatarKeyHandler, FileListKeyHandler and the rest. Because so many places depend on the field directly, any change to how the wrapper holds the event means touching each caller. I'll add a static unbox on H0.c_2 and route every caller through it.

I'm choosing a static helper that takes the raw Object over keeping the cast at each call site, because callers only ever have an untyped Function1 or i6.c_2 argument. The helper should do the same cast and field read, so the result is the same as today. That includes the ClassCastException when obj is not an H0.c_2. Most handlers still check the event for null themselves afterwards. I still need to look through the remaining files for any other `.a` reads. A test should show that unbox on a wrapped event returns the same KeyEvent instance.